The background-image code hard-codes the photo ids ("photo-claire", "photo-sombre") and the default light and dark wallpapers ("foret", "nuit-calme"), even though the Fonds catalogue is supposed to own those names. If someone renames a wallpaper or changes a default in one place, the fallback silently loads the wrong file or none at all. The ids should be defined once and reused everywhere.

Right now imageFond decides whether an id is a user photo by comparing it with the string literals "photo-claire" and "photo-sombre". When a photo can't be read, it falls back to "fonds/nuit-calme" or "fonds/foret", adding the "-flou" suffix for the blurred variant. Fonds.valide repeats the same default literals, and a comment there warns that they must stay equal to sombreParDefaut and clairParDefaut. That warning is the real problem: nothing checks it, so drift is easy. I'll swap the literals for Fonds.photoClaire, Fonds.photoSombre, Fonds.sombreParDefaut and Fonds.clairParDefaut. photoClaire and photoSombre probably need to be declared on Fonds with the current string values, if they aren't there already.

Fonds.valide gets the same treatment, returning the named defaults and dropping the comment. Every path stays the same: the "-flou" suffix, the 2400 cap for sharp images, no cap for a blurred resource, 480 for a blurred photo. Because the constants hold the same values as the old literals, behaviour doesn't change. A test should check that valide(null, dark) and valide("nuit", false) return the named defaults, and that a resource exists for each default in both sharp and blurred forms.